When a patient gets a push about a like on a measurement or a food diary meal, the queued notification keeps only the activity type, resource id and liked-at time. It loses the liked record's details that the push carries in its meta, such as the date and the kind of record. The notification should keep them so the right record can be identified. Separately, appointment notification settings arriving in a push currently parse without their attributes; they should parse with them.

At present handleActivityLikeNotificationPayloadHandling builds the worker input from the payload's followUpActivityTypeId, resourceId and likedAt, and nothing else. The meta object in the payload never reaches HandleLikeOnPatientActivityPushNotificationPayloadWorker. Meta holds things like a measurement's type or a meal's date and meal type. WorkManager Data only accepts primitives, strings and arrays of them, and the meta's shape differs for each activity kind. So I pass the payload's rawMeta as JSON text under "param_activity_meta". The per-kind enqueuers, MeasurementLikeEnqueuer and PrivaVexMealLikeEnqueuer, each parse it into their own payload class with JsonUtils.parseOrNull and add their own keys. This avoids flattening every possible meta field into this one use case. A missing or malformed meta parses to null, and the enqueuer just leaves out the extra keys. I still need to check that rawMeta exists on LikeOnActivityPushNotificationPayload and that it is nullable. Data accepts a null string, so a null value should be harmless.

The second problem is the appointment settings list. Kotlin's List<T> is covariant, so the TypeToken's generic type becomes List<? extends RestElement<…>>. Gson then sees no concrete attribute types and the elements come out without attributes. Adding @JvmSuppressWildcards on the element type keeps the concrete type. Tests should cover two things: that the meta string lands in the worker input and then becomes the type and date keys, and that the parsed setting elements have non-null attributes.